The test for picking a device to bind also insists that tapping the already-selected device again clears the selection. Deselect-on-second-tap is not a behaviour we want to promise. The test should check only the rule that matters: of the devices found, just the last one tapped is to be bound.

Right now onlyTheLastTappedDeviceIsSelected clicks entry 1 of found. It reads getSelectSet from SmartLinkManipualtor.getInstence(null, null) and asserts that the set is exactly "0a0000000002". It then clicks the same entry again and asserts that the same selected reference is empty. That second check ties the test to a toggle-off rule that is not part of the requirement. It also depends on getSelectSet handing back a live set that is changed in place rather than replaced, which is an implementation detail. The doc comment states the toggle rule too, so it carries the same extra promise.

I could fetch the set again after the second tap so the live-set dependence goes away. But that would still lock in deselect-on-retap, which is the part I don't want to specify. So I'm dropping the second click and its assertion, and trimming the doc comment to match. What stays pinned is the singleton check after tapping: with two devices found, only the one tapped last is in the selection. No production code needs to change.